The photo layout binding, along with the other view-binding classes in the app, looks up its child views through a project-local helper, ViewFinder.findChildViewById, rather than the standard AndroidX view-binding lookup. Having our own copy of this lookup means one more utility to maintain, and it can quietly behave differently from the library it imitates. The binding classes should rely on the AndroidX view-binding lookup. Behaviour should stay the same: each required view is still found by id and checked for null, and the casts stay as they are.

PhotoBinding.bind walks a nested chain of lookups on rootView. It fetches the grid view, image view, add-photo layout, content layout, title text and subtitle text by their ViewIds constants and only goes deeper when each result is non-null. Every lookup goes through ViewFinder.findChildViewById. The other binding classes do the same thing with a differently named helper, ViewLookup.findChildViewById. So at least two local copies of one job are in use, and the AndroidX library already provides it as ViewBindings.findChildViewById, with the same (View, int) shape and a nullable return.

The fix is to swap the import for androidx.viewbinding.ViewBindings and repoint every call. I am not going to rewrite these classes as generated bindings, and I am not going to restructure the nested ifs into the labelled-break style the other classes use. Either would widen the change past the dependency swap. The casts stay exactly as written. That includes subtitleText as AppCompatTextView, which the file's comment says throws if the labelText view is a different type. The comment about the root needing to be a RelativeLayout also still holds. I still need to check two things. First, that the viewbinding artifact is on the module's classpath, which is probably the case already if other modules use it. Second, that the local helper searches the same way, since the AndroidX one searches each direct child's subtree in turn and never matches the root itself.

The same swap has to happen in VideoPageBinding, ListPanelBinding, MainPageBinding and every other file that uses ViewFinder or ViewLookup. After that, the helpers can probably be deleted once nothing references them. A test should inflate each layout and confirm bind returns every field non-null. It should also confirm that a layout missing one id still takes the missing-view path rather than returning a partly filled binding.